The wish list view model factory takes all of its dependencies as `ComponentProvider` from the `provider` package. Sibling factories use a differently named `providers` package for the same idea. So these factories do not fit the standard `javax.inject.Provider` that Dagger's `Factory` contract and the rest of the injection setup work with. The factory should accept ordinary `javax.inject.Provider` instances for every dependency. The product details, bottom navigation and wish list details factories should do the same. The aim is that all view model factories share one provider type and plug into the graph without adapters.

Right now `WishListViewModel_Factory` imports `provider.ComponentProvider` and uses it as the declared type for all twenty-two dependency fields. It also uses it for the matching constructor parameters and for the parameters of the static `create` method, which only forwards to the constructor. The class implements Dagger's `Factory<WishListViewModel>`, but its inputs are this custom type rather than `javax.inject.Provider`. The constructor only stores them, and nothing is resolved until `get()`.

The need comes from a mismatch. Dagger factories are built from `javax.inject.Provider` instances, so anything that composes these factories, whether a component or a test, has to hand over something of the custom type. On top of that, the factories do not agree on what that custom type is. This one and the product details factory import `provider.ComponentProvider`, while the wish list details factory imports `providers.ComponentProvider`. I want one standard type across all of them, so the plain `javax.inject.Provider` is the obvious choice. Its `get()` is probably all these factories call on their inputs, so I don't expect the `get()` bodies to need edits, but I'll confirm that.

I could keep a project-specific provider type and just unify the two package names. However, that keeps an extra abstraction that Dagger doesn't know about, and it still forces adapters wherever standard providers are produced. Swapping to `javax.inject.Provider` is a pure type change at the declaration sites: the import, the field types, the constructor signature and the `create` signature. I'll keep it at that scope. This factory's fields and parameters are raw types both before and after, so tightening them to `Provider<T>` is a separate step I won't fold in here. The wish list details factory already carries type arguments, and those carry over unchanged onto `Provider`.

The main risk is positional order. The comment on the fields says the fields, constructor, `create`, `get` and `newInstance` all share one parameter order and must be updated together. I'm not adding, removing or reordering anything, so that order stays intact. I'll make sure `create` still forwards all twenty-two arguments in the same sequence. Because the providers stay raw, a swapped argument will still compile and only fail at the cast in `get()`. The bottom navigation factory's comment describes exactly that failure for `sessionHandlerProvider` and `sessionStoreProvider`, so the edit must be a type rename and nothing more. The saved state handle still comes through its own provider, and each `get()` picks up whatever that provider returns at the time.

The same replacement is needed in the product details, bottom navigation and wish list details factories. The bottom navigation class comment names `ComponentProvider` in prose and should be reworded to say `Provider`. Beyond those, the code that constructs these factories and passes the providers in needs a look: it must now supply `javax.inject.Provider` instances. I also want to check whether either `ComponentProvider` type is still referenced anywhere once the factories stop using it.

A test should build `WishListViewModel_Factory` through `create`, passing plain `javax.inject.Provider` instances in the documented order, and assert that `get()` returns a `WishListViewModel`. It should also show that each call to `get()` asks the providers again, for example that the saved state handle provider is invoked on every `get()` rather than once at construction. A similar construction test for the product details factory should check that `isTabletProvider` returning a non-null Boolean works.